The app's test class carries avoidable noise. Almost every test declares that it throws Exception, only because the shared helper that follows a click into the next screen can fail on a class lookup. That hides which tests can really fail in unusual ways. Some assertions are also longer than they need to be, or tied to parts of a URL that the tests don't care about, and one test name is a sentence. I want the same behaviour covered with quieter signatures, shorter names and assertions that state only what matters.

The helper `click` presses a view, takes the next started intent and builds the activity it names with `Class.forName(...)`. That call throws the checked `ClassNotFoundException`, so `click` declares `throws Exception`. `screen` calls `click`, so it declares it too, and then every test that opens a screen through `screen` must repeat `throws Exception`. The splash test declares it as well. None of these tests has a real reason of its own to throw.

I'll catch `ClassNotFoundException` inside `click` and rethrow it as an `AssertionError`, then drop the throws clauses from `click`, `screen` and every test. A missing class there means the app asked for an activity that doesn't exist, so a test failure is the right result. JUnit still reports the cause in the trace. I could instead keep `throws Exception` and live with it, but that is the noise I want gone. Looking the class up some other way, without reflection, would need a mapping from names to classes, and that is more code than the problem deserves. With the catch in place, the comment above `click` says little the code doesn't, so I'll drop it.

The dashboard test's name lists every step, including "without native ad", and the test never asserts anything about a native ad. I'll shorten it to `dashboardOpensPromotedAppShowsFreeAppAndGoesBack`. The steps stay the same: feed a config, click `videoCall`, and check the store link. Then feed an empty config and check that it falls back to `com.truename.photoeffects`. Then idle the looper, check that `imgFreeApp` is shown, and press back. The `endsWith` checks currently include the "/details?id=" path. What the test cares about is which package is targeted, so I'll end the match at "id=" plus the package. That is still precise enough to tell the two packages apart. I'll also write the config payload in the lenient form, with unquoted keys and single-quoted values, and use the shorter `com.example`. This relies on `onPostExecute` parsing through a lenient JSON reader, which is probably org.json. I should check that the parser accepts that form, because if it is strict, the first assertion will fail on the fallback package instead.

In `bankTapDialsItsNumber`, the local intent is only there so I can join the action and data into one string. I'll compare `next().toUri(0)` against the full URI form of a DIAL intent for tel:18002703333. That checks the action and data together in one readable value. It also means any extra flag, category or extra on the intent will now break the test. I accept that, because the dial intent ought to be bare.

Other parts of the project move at the same time. Four of the ad key placeholders in `AllAdsKeyPlace` get shorter values, and a comment in `Caller_info_activity` goes. The caller info test still expects the geocoder results, and the parse still uses "IN" as the default region, so nothing changes there. I should check that no test compares against the old key strings.

What the tests must still pin down is unchanged: splash to dashboard, the promoted-app link and its fallback, the device info screens, location before and after a fix, the dial intent, the ringer mode, the geocoder messages and the contact search. A broken activity lookup should now fail cleanly as an assertion error.